The chat settings screen for one-on-one conversations no longer compiles. The shared data-set and separator APIs it relies on have moved to new names. It still looks up tables through the old accessor on the message, base and plan data sets, and it still joins the macs that must stay selected with the old list separator constant. The screen needs to use the current API again. Table loading, member preselection and clearing the chat history should all work exactly as before, so the app builds and this screen keeps working.

This activity reads three tables when it is set up. Those are the message list table from msgSet, "userlist" from baseSet and "plist" from plistSet, and each one is loaded when its rows are empty. The clear-history dialog also pulls the message record table from msgSet and passes it to MsgData.clearMsgs together with msgTbl. All four lookups go through getTbl. The other files in this effort already call getTable on baseSet and plistSet, so the old name is probably gone and these calls have to follow.

The add-person path builds macsSelected. It holds the partner's mac followed by a separator, and then the local mac with a separator if that mac is not already in the string. That separator is Separator.LIST_SEP. Elsewhere the separator class now uses lower-case names such as keyValue, field, section and item. MsgMain splits group members on Separator.item, so item is the list separator to use here. The comment beside the code should name it too. I will not pick a different constant or a literal comma. Whatever screen reads "macsMustSelcted" probably splits on the same shared constant, and I still need to check that.

Nothing else here should behave differently. The empty-rows-then-load checks stay, and so do the indexOf guard on the local mac and the clearMsgs call. A test should check that macsSelected is the partner mac, then item, then the local mac and item. It should also check that the local mac shows up once when it matches the partner. Last, it should check that clearing history still empties both tables for this mac.